The drawer's presenter is named ChatListPresenter, and its methods are named setUnreadCount and reload. In fact it drives the navigation drawer: it shows the chosen section and closes the drawer. These names mislead anyone reading NavigationFragment or the binder code. Rename the presenter and its methods to match what they do, with behaviour left as it is.

The presenter behind NavigationFragment is declared as ChatListPresenter, yet it extends BasePresenter<DrawerView>. Its setUnreadCount(itemId) only calls showView, and reload() only calls closeDrawer. The comments in NavigationFragment go along with the wrong names. One says flipping the status switch "does not refresh the content", when what really happens is that the drawer stays open. I am renaming the class to NavigationPresenter, setUnreadCount to showSection and reload to closeDrawer. I am not changing any method bodies, so behaviour stays the same.

Because the presenter is wired up by class, every reference has to move together. NavigationPresenterBinder holds the import, the class literal passed to the PresenterBinding super call, the cast in bind, and the construction in providePresenter. The comment there says these three must agree, and a mismatch would fail at runtime instead of at compile time. MoxyReflector maps the presenter class to DrawerViewDispatcher, so that branch needs the new class too. I should still search for other callers of the old names. A test should check that the binder's class, its cast and the instance from providePresenter all match. It should also check that the reflector still returns DrawerViewDispatcher for the renamed class.